The "Open" action on FinalScreen's PDF-created snackbar relies on a listener class with an opaque name, `f_2`, kept in an unrelated third-party picture-library adapter package. The listener should live with the PDF export code under a name that says what it does, so the snackbar wiring can be read and maintained.

FinalScreen shows a "PDF created" snackbar, and its Open action is built with `new com.luck.picture.lib.adapter.f_2(3, this)`. The class's own comment says it opens the new PDF in the viewer with the extras the viewer reads. Nothing about that belongs in a picture-library adapter package, and the name `f_2` tells a reader nothing. I plan to move the class into `pdfexport`, next to `CreatePdfCoroutine` and `PdfExportViewModel`, and rename it `OpenPdfClickListener`. Its fields and constructor signature stay the same, so the call site only changes its type and its import.

I am not merging it into FinalScreen as an inner class. The kind/target constructor suggests it may dispatch on other kinds, and other callers probably still need a look. Before I rely on the rename, I should search for any remaining references to the old fully qualified name. A quick check that tapping Open still launches the viewer on the created file would confirm nothing else moved.